The track-info fetch classes carry numbered names, MetadataCallback2 and MetadataLoadTask2, which say nothing about their purpose. They sit beside MetadataCallback and MetadataLoadTask, so they are easy to confuse. Give them descriptive names that say what each one does, with behaviour unchanged.

In Radio39702's track-info loading, a live stream item gets a MetadataCallback2 wrapped in a UrlMetadataTask. In the other branch, a MetadataLoadTask2 is built from the existing callback and run on the item's URI. The "2" suffix hides the real difference. The callback is the one used for streams, and the task loads metadata for a path-style URI. I rename the callback to StreamMetadataCallback and the task to PathMetadataTask, since the call sites make those roles plain. I keep MetadataCallback and MetadataLoadTask as they are, because other code probably depends on them.

The rename must reach the class declarations and constructors, the moved source files, the MetadataTask interface's javadoc that lists the task types, and any other references. Those still need a search across the project. The behaviour stays the same. Both tasks are still assigned to trackInfoTask, so cancellation is unaffected. The check is that the project compiles and that a stream and a path item still show track info.